AdvSizeButton still sizes itself through the old `util.DensityUtils` dp helper, while the rest of the UI is moving to the shared resource library's display utility. The button should use the same shared dp-to-pixel conversion, so sizing comes from one maintained helper and the old utility can be dropped.

AdvSizeButton imports `util.DensityUtils` and, in `initSizes`, turns 140dp and 36dp into `commonWidth` and `commonHeight` with `dp2px(..., context).toInt()`. Other views and dialogs are switching away from that import to `com.valmelio.resourcelib.utils.DisplayUtils`. UserIdentityDialog and MyHorizontalScrollView make the same swap, while PerfectInfoDialog, AnimGroupLayout and AnimLayout swap `utils.DensityUtils` for it. If this file keeps the old import, it probably blocks removing the old utility. I'll swap the import and call `DisplayUtils.convertDp2Pixel(value, context).toInt()` for both sizes, keeping the same argument order and the `toInt()` truncation.

I'm not adding a local dp helper, because every other file points at the shared class. The dp values stay 140 and 36. Before relying on this, I still need to confirm that `convertDp2Pixel` scales by density the same way `dp2px` did, including the Float return type. A test worth having checks that at a known density, for example 2.0, `commonWidth` is 280 and `commonHeight` is 72.